The historic records query, which backs the habit, wish and fine history lists, keeps its owner as a generic multi-purpose callback type. That hides what it depends on. The query should hold a dedicated DAO for historic records, so its dependency on the database is explicit and typed.

HistoricRecordsQuery holds a MultiCallback in its holder field and takes one in its constructor. The kind value picks wish, habit or fine records. The doc comment warns that holder.target must be a HabitsDataBase_Impl, or call throws ClassCastException. The database accessor multiCallback() builds MultiCallback(0, this), so only the kind-0 variant is ever passed in. The type says nothing about that. I want a small HistoricRecordsDao whose target field is typed as HabitsDataBase_Impl, and the query should hold that. I am not threading the kind-0 MultiCallback through more code, because the shared class keeps the relationship vague.

In this file only the field type and constructor parameter change, and call() keeps reading holder.target. Because target is now typed, the cast should no longer fail. The comment about ClassCastException probably needs another look. Outside this file, HabitsDataBase and HabitsDataBase_Impl must return and cache the new type, and the type-converter map needs the new entry. Every place that constructs HistoricRecordsQuery also needs checking. A test should confirm that each kind still returns the same records through multiCallback().